The map overlay module has two faults. Opening the layer selector before the GeoJSON layers have loaded can crash the screen. After the selector is re-attached on resume, choosing a different layer has no effect. Layer selection should be reliable in both situations.

When the layer selector is requested, the handler builds a LinkedHashMap from mGeoJsonLayerHolders by iterating it directly. If the layers haven't been loaded yet, that field is probably still null, and the loop throws. The simplest fix is to bail out early when the holders are null, without showing the selector. I could instead show an empty selector, but with no layers there is nothing to pick, so returning is enough. An empty list still works fine, because the loop just adds nothing.

In the resume path, the code re-wires mMapTypeSelectFragment with setOnMapTypeChangeListener(this), because the fragment can be recreated and lose its listener. It never re-wires the layer-change listener, so layer picks after a rotation or restore go nowhere. I'll call setOnMapLayerChangeListener(this) in the same place. A test should check two things. First, that triggering the selector with null holders doesn't crash. Second, that a layer change after recreation reaches this fragment.